The spring animation's collaborators carry names that say little about their role. The interface it fulfils and the spring state object it drives do not match the Compose concepts they model (FloatAnimationSpec and SpringSimulation), and argument checks go through a logging helper instead of something that reads as argument validation. Anyone comparing this code to Compose must translate names in their head. I want the contract, the spring model and the validation call to carry names that say what they are. The duration estimate and the values and velocities over time must not change.

SpringAnimation implements FloatAnimator and holds a SpringState. The constructor sets up the state: target 1, a provisional natural frequency of sqrt(50), damping ratio 1. It reports a negative damping ratio, and a non-positive squared natural frequency, through SpringLogger.fail. Then it stores the caller's damping ratio and sets the natural frequency to sqrt(stiffness). getDurationNanos reads stiffness and damping back out of that state. valueAt and velocityAt set the target, call position with the elapsed milliseconds, and unpack the returned long: the value's float bits in the high 32 bits, the velocity's in the low 32.

Nothing here is broken. The problem is naming. FloatAnimator sounds like something that runs an animation, but it is a pure spec: a duration, an initial velocity, and value and velocity at a play time. SpringState sounds like passive data, but it does the damped-spring math. SpringLogger.fail sounds like logging, when the call sites are checking a precondition on an argument. So I am renaming rather than restructuring. The interface becomes FloatSpec, with the same four methods. The spring model becomes SpringSimulation, with target, naturalFrequency, dampingRatio and a position method covering the overdamped, critically damped and underdamped cases. The two checks go through Preconditions.requireArgument with the same message text. I am keeping the field name springState, since it is public and renaming it widens the change for little gain.

Every other user of FloatAnimator, SpringState and SpringLogger.fail has to move to the new names. The old types then go away, or at least stop being referenced. I still need to check whether anything else relied on SpringLogger.fail's behaviour. In particular, I need to know whether Preconditions.requireArgument throws where fail only logged, or the reverse. That difference decides what a bad damping ratio does at construction.

Tests should pin down that behaviour is unchanged. For a few damping ratios (below 1, exactly 1, above 1) and a stiffness such as 400, valueAt and velocityAt should give the same numbers as before at several play times, including zero. getDurationNanos should return the same results too. The packed-long layout of position needs a direct test: value in the high word, velocity in the low word. A negative damping ratio should still be reported with its message.